The recommendation engine factory no longer compiles. The detector constructors now take their flow arguments under new parameter names, and the factory still passes the old ones. It should build its detectors against the current constructor signatures so the engine wiring compiles and keeps behaving as before.

In createEngine, the factory builds four detectors from repository observables, each turned into a flow with asFlow(). The year-of-birth detector and the anonymous-to-login detector each get their own asFlow() of userRepository.user. The test-results detector gets testsRepository.resultsObservable. The active-group detector gets groupRepository.activeGroup. The factory names each argument explicitly, for example userObservable, userResultsObservable and activeGroupObservable. The detector constructors have probably been renamed to take flow-style names, so those named arguments no longer resolve. Across the codebase the repositories are moving from getter functions to properties, and this file already reads them as properties.

The fix is to rename the named arguments to mimiUserFlow, testResultsFlow and activeGroupFlow. The sources stay exactly the same. That includes the separate asFlow() per user detector, which the comment says are collected independently. I keep named arguments rather than switching to positional ones, so that a future signature change fails loudly. I still need to check that each detector really declares these parameter names. A compile plus an engine-creation test should confirm the wiring is unchanged.